AsyncTimeout is broken in two ways. Its newTimeoutException method just throws instead of returning an exception. The class also extends the unrelated math.CellMath utility rather than a timeout base type. Callers need a proper timeout exception back that keeps any underlying cause, so timed-out I/O reports cleanly.

Right now AsyncTimeout extends math.CellMath, which is a cell/index helper and has nothing to do with timeouts. Across the project, CellMath imports are being moved to id.CellMath, so this math.CellMath dependency is probably stale anyway. I'll make AsyncTimeout extend Timeout, which is in the same app.timeout package, and drop the import. I still need to check that Timeout's constructor and members fit the fields AsyncTimeout already declares, such as IDLE_TIMEOUT_MILLIS.

newTimeoutException currently does `throw null`, so any caller gets a NullPointerException instead of a timeout error. It should return, not throw, because the signature returns IOException and the caller decides whether to throw it. I'll build a java.io.InterruptedIOException with the message "timeout" and attach the cause through initCause only when the cause is non-null. That way a null cause leaves getCause() null.

A test should pin down four things:
- the returned type
- the "timeout" message
- that the given cause is preserved
- that a null cause is handled